The grid adapter loads thumbnails through the project's own `app.loader.ImageLoader` and `app.request.ImageOptions` wrappers, while the other adapters are being moved to Glide. It should load images through Glide instead, so the app uses one image library consistently.

Today `GridAdapter` imports `ImageLoader` and `ImageOptions` from the app packages. It calls `ImageLoader.with(context).load(...).apply(new ImageOptions().placeholder(R.drawable.place_holder)).into(holder.thumbnail)` with the path for the current position. The placeholder hides a recycled cell's old thumbnail until the new one arrives. The call chain already has Glide's shape, so the fix is a direct swap: `Glide.with(context)` and `new RequestOptions().placeholder(...)`, with the same path, the same placeholder and the same target view. I keep the options object through `apply` rather than switching to the shorter `placeholder` call on the request builder. That keeps the line parallel with `DownloadedVideoAdapter` and the other adapters being converted at the same time.

The title text and click listener stay as they are. The imports change, and the project build probably needs a Glide dependency if it does not already have one. Whether the old loader packages can be deleted depends on whether anything else still uses them, and that still needs a look. A check should confirm that thumbnails still show the placeholder while loading, then the correct image for each position after scrolling.